The rate-app dialog draws its stars from two app-specific images, ic_star_selected and ic_star_unselected. The project probably should not have to carry those just for this dialog. The dialog should show selected and unselected stars using images that are always available, and its buttons should behave exactly as they do now.

Today showRating stores the chosen value in rating. It then marks each star whose index is below value as selected, using R.drawable.ic_star_selected and ic_star_unselected, and enables buttonRate only when value is above zero. I plan to switch the stars to the framework's android.R.drawable.btn_star_big_on and btn_star_big_off. That removes the dependency on the app drawables while keeping an on/off pair of matching size. Other code may still use the app drawables, so I need to check that before they are deleted. The enablement rule and the threshold stay as they are: a rating of 4 or more reports RATE_GOOD, and anything lower reports RATE_BAD.

The private helper that dismisses the dialog and notifies the listener is called finish. In a dialog class that name reads like Activity.finish and could probably collide with something on BaseDialog, so I am renaming it to report. Both click handlers need updating, and its behaviour does not change. A test should check that each star index shows the on image exactly when it is below the rating. It should also check that buttonRate is disabled at 0, that ratings of 3 and 4 report RATE_BAD and RATE_GOOD, and that tvRemind reports COUNT_TIME.